On the video detail screen, tapping the like count on a comment does not reliably update that comment's row: the comments list has a header above the rows, and the refreshed count should land on the comment that was liked. Once liked, the comment should also show up correctly when the user opens the full comment list. Right now a like can look lost or land on the wrong row. The count must update in place on the liked comment and persist into the full list.

The video detail screen shows its comments in a RecyclerView with a header row above the comment rows. When the user taps mSupportNum on a comment, the adapter probably notifies a change at the comment's index in the data list. It ignores the header offset, so the redraw hits the row above, the header or a neighbour, and the liked row keeps its old count. That is my reading of the symptom. I still need to confirm it in the adapter's like handler before editing.

The fix belongs where the change notification is sent. The notified position has to be the adapter position of the liked row, meaning the header count plus the item index, or the holder's own adapter position. Redrawing the whole list with notifyDataSetChanged would hide the bug but also reset the list's state. I'll also check that the like actually reaches the server. The full comment list is loaded fresh, and after the like it should put "拍得真美" ahead of the regular list, probably as a featured or hot entry, followed by "航拍的角度很新颖" and "拍得真美". That gives three entries where there used to be two. I'd look at how the server and that list rank liked comments rather than assume.

In the existing video test I'll tap mSupportNum on the "拍得真美" row and idle the main looper with ShadowLooper. Then I'll look the row up again by its text and assert its count reads "1". Looking it up fresh, rather than reusing the old view reference, makes the test catch a redraw that landed on the wrong row. The later part of the test should wait for three entries in the full list and assert their order.